When a member is removed from the family, the family info list keeps showing the removed member's role as taken. The placeholder invite row for that role (for example 妈妈) does not come back. The list should rebuild from the current members each time, so that freed roles show up again as invite rows. This lets users re-invite someone for that role.

In FamilyInfoPresenter, role_placeholer maps each of the eight roles to an "already filled" flag. addInvitePlaceHolder sets a role to true when a member holds it. The flags are only reset by initRolePlaceHolder, which per the current comment runs at subscribe time and not between refreshes. So after mum is deleted and the list reloads, 妈妈 stays true and no invite row is produced for it. The fix I prefer is to call initRolePlaceHolder at the top of addInvitePlaceHolder. That way every pass derives the flags purely from the raw_members it is given. I could instead clear just the deleted member's role in the delete path, but that ties correctness to every code path that changes members. Resetting per call is simpler and idempotent. I'll update the field's comment to match.

The test should go through the real UI instead of launching the member page with extras. It opens FamilyInfoActivity with no extras and waits for 12 adapter items: device title, the R1, member title, me, mum, 6 invite rows and "other". It then clicks child 4 (mum), grants super privilege and deletes her. Back on the list, child 4 should now be an invite row, detected by R.id.tips. The item count should still be 12, because mum's row is replaced by a seventh invite row.